The feed loader still reports results through its own success and error wrappers and depends on older feed types. Because of that it cannot act as the Paging library's remote mediator for the feed list. Please have it report outcomes as Paging `RemoteMediator` results, keeping the current behaviour:

- a refresh loads the first page and replaces the stored entries,
- an append continues from the stored cursor,
- a prepend ends at once,
- failures come back as an error result rather than being thrown.

It should also work with the current feed tab, DAO and header types, and stamp cache entries with the real wall-clock time.

Right now `FeedRepository.handleEvent` is a hand-rolled state machine driven by `FeedLoadContinuation`. Step 0 reads the cached entry for `sessionKey` through `DatabaseUtils.performRead`. It then branches on the `LoadType` ordinal: refresh clears the cursor, prepend returns `LoadSuccess(true)`, and append stops when there is no entry, `hasMore` is false, or the cursor is null. After that it checks the user id and fetches a page. It filters the items by supported type, positions them, and writes a `FeedCacheEntry` along with the entries. Every exit hands back `LoadSuccess` or `LoadError`. Those are the loader's own types, so Paging can't consume them, and that is the real gap.

The fix is to return `RemoteMediator.MediatorResult.Success` and `RemoteMediator.MediatorResult.Error` at each of those exits. That covers the prepend and exhausted-append short circuits, the 401 `ApiError` when no user id is available, a failed fetch, and the final success. I keep the argument semantics exactly as they are: `true` still means end of pagination. The final result stays `hasMoreFlag == 0`, and `hasMoreFlag` is only set when `response.hasMore` holds and the latest cursor is non-null and not blank. The class needs `@OptIn(ExperimentalPagingApi::class)` for the mediator types. I also widen the `loadType` parameter to nullable so the signature lines up with the override it now serves. Step 0 then asserts it non-null with `!!`, so a null load type would fail loudly rather than quietly taking some branch.

I'm keeping the suspension logic, the sign-bit label handling and the store steps as they are. Rewriting them is tempting, but it is not needed to change what the method returns, and touching the resume path risks breaking the cases where the read or fetch suspends. I'm renaming the continuation class to `FeedPageLoadContinuation`, and the resume check has to use the same type, or resumes will silently restart at step 0.

The surrounding types move to their current names. `FeedHeaderType` becomes `FeedTab`, with `type.key` replacing `rawValue`. `FeedFilterDispatchers` becomes `FeedDao`, and `CacheEntryQuery` becomes `FeedQuery`. `FeedCacheEntry` becomes `FeedEntry`, with `headerJson` replacing `pageInfoJson`. `PaginationData` becomes `FeedHeader`, serialized with `JsonDefaults.json`. The `FeedHeader` constructor takes a leading mask before the count, metadata and sections. As far as I can tell, 7 says all three fields are present, so I'll note that where it is built. The membership checks on `FeedItemTypes` become plain `contains`. Whether those lists hold the same values as before still needs a look. The collection helpers also move, to `CollectionHelpers.sizeOrDefault`, `CollectionsKt2.throwIndexOverflow` and `Assertions.noWhenBranchMatched`.

The timestamp source changes too. The old `TimestampSupplier(3.toByte())` is unclear, so I'm replacing it with a supplier over `System.currentTimeMillis()`, which makes `fetchedAt` plain wall-clock time. Any code that compares `fetchedAt` for cache expiry should probably be checked against that unit. Callers that constructed this class with the old supplier and callback types will need updating, and so will anything that matched on `LoadSuccess` or `LoadError`.

Tests should pin down the following:
- Prepend returns Success with end-of-pagination true and makes no request.
- Append with no cached entry, with `hasMore` false, or with a null cursor returns the same without fetching.
- A missing user id yields an Error carrying the 401 error.
- A failed fetch yields an Error and writes nothing.
- A refresh builds header JSON from the first page.
- An append reuses the cached `headerJson`.
- A blank `nextCursor` is stored as-is, while `hasMore` is false and the result reports end of pagination.
- Items whose type is for-you-only are dropped on other tabs.